The class test configuration dialog, like several other screens, logs and builds lists through helper names that are unclear: logging goes through calls like `o.a.a.a(...)`, and the class test mark list is built with `i.w.m_2.b(...)`. Nobody can tell at a glance what these do, which makes the dialog hard to read, debug and maintain. I want this dialog, and the related files, to use the well-known logging and Kotlin collection APIs instead. Every message should still be logged at an equivalent level, and the dialog's validation and the parameters it sends back must not change.

Right now the dialog logs its state through `o.a.a.a(...)` in many places. These include invalid spinner positions in `spnClassSection` and `spnSubject`, the selected class and subject, the picked date in both the English and Nepali date paths, each of the four `...ValidOrGone` flags in the marks validation, and the final `finalCase` result. When the user confirms, it builds the mark list with `m_2.b(getClassTestMark())` and passes that to `param.setClassTestMark`. None of these names say what they do. From the call shapes, `o.a.a.a` acts like a debug-level logger and `m_2.b` wraps one object in a list. A reader still has to dig to confirm that, and that cost is the real problem.

Each call maps to a readable equivalent. Every `o.a.a.a` message in this file becomes `timber.log.Timber.d` with the same string, so the debug level is kept. `m_2.b` becomes `CollectionsKt.listOf`, which gives a one-element list holding the current `ClassTestMark`. The import of `i.w.m_2` gives way to `kotlin.collections.CollectionsKt`. I use the fully qualified `timber.log.Timber` at each call site and don't add an import. That matches how the same swap is done in the other files, and it keeps the edit local to each logging line.

I chose Timber because these calls already look like Timber's API: a single letter per level, and varargs format strings such as `"isFLag:  %s"` elsewhere. That means the swap should not change output. The other option would be `android.util.Log` with tags, but that would mean inventing a tag per class and rewriting the `%s` format calls. That is more churn, for no gain. For the list, `Collections.singletonList` would also work. I still prefer `CollectionsKt.listOf`, because the file already leans on Kotlin stdlib calls like `StringsKt.isBlank` and `LazyKt`. The other file that used `m_2.r` gets `CollectionsKt.sortWith` for the same reason.

The level mapping elsewhere needs care, and I can only infer it from how each call is used. `o.a.a.a` becomes `d`. `o.a.a.c` in `ScheduleCallback` becomes `e`. `o.a.a.e` in the notification handlers and `SaturdayCalculator` becomes `i`. `o.a.a.d(e, msg)` in `UpdateFailureListener` becomes `Timber.e(e, msg)`, keeping the throwable first. In this dialog only `d` applies. I also have to leave the `position == -1` early returns exactly where they are. Each `Timber.d` takes the same concatenated string, so evaluation order and side effects don't change. That includes the `LocaleHelper.localizeText(new SimpleDateFormat(...).format(...))` call inside the date messages. The odd `englishDate.c()` and `englishDate.a()` accessors are not part of this swap, so I leave them alone.

Beyond the files I'm touching, I need to check that Timber is actually a declared dependency. I also need to confirm that a `Timber.DebugTree` is planted somewhere, probably in the Application class. Otherwise every one of these messages goes silent. I also need to search the rest of the project for other `o.a.a` and `i.w.m_2` uses, so the old names don't linger in files I haven't opened.

A test should pin down that confirming the dialog passes `onConfigComplete` a `ClassTestMarkParam` whose class test mark list has exactly one element, the same `ClassTestMark` instance that `getClassTestMark()` returns. The test should also check the class id, subject id, paper type and the `MM-dd-yyyy` exam date. For validation, a test should check that `finalCase` is still true when either the theory pair or the practical pair is valid or hidden. The logging itself needs no assertion beyond showing that it doesn't change the result.